The code that loads posters in the background casts bitmapLruCache to BitmapLruCache again at every get and put call. One call also casts a plain null to BitmapFactory.Options. These casts are redundant and make the caching logic harder to follow. The poster and its "_bkg" background should read and write the cache with plain calls. Behaviour must not change: same cache keys, same decoding options, and the same fallback when the poster fails to load.

Inside PosterLoadTask, each of the four cache accesses is written as ((BitmapLruCache) bitmapLruCache).get or put. That covers the poster lookup by title, the put that decodes from localInputStream with decodingOptions, the background lookup with this.options, and the put of the Bitmap from PhotoUtils.createPosterBackground. The poster lookup also passes (BitmapFactory.Options) null. The plan is to drop these casts and call bitmapLruCache directly. This is the same kind of cleanup as dropping the (CharSequence) cast in BorderAttacher and the array casts on clone() in MakeupMaterial.

Before removing the casts I need to confirm two things. First, that the field bitmapLruCache is declared as BitmapLruCache; I expect it is, but if it is typed wider the bare calls won't compile and the field type would have to change. Second, that dropping the cast on null still resolves to the same overload. If BitmapLruCache has another two-argument get whose second parameter is a reference type, a plain null becomes ambiguous and the cast has to stay. The put calls take an InputStream and a Bitmap, which are distinct types, so they should keep their current overloads. Everything else stays as it is, including the "_bkg" key and skipping the background when drawables[0] is null. A test should load a poster twice and check that the second load is served from the cache for both the poster and its background.